Breaking the coal steam generator indirectly loses what is inside it. When a player breaks the generator block itself, the processor and fuel drop. When they break one of its extension cells, such as a chimney or the cell above the boiler, the whole structure comes down and only the parts drop, so the inserted processor and coal are gone. Contents should drop exactly once however the machine is removed. The generator should also be checked against a real battery next to it, so that energy it supplies is shown to stay in the battery.

Right now, dropping contents is tied to the player breaking the block. `SimpleEntityBlock.playerWillDestroy` runs while the block entity still exists. It checks the type through an instanceof chain over the tiered machines, the coal generator, the lithography machine and the tree extractor, and calls each one's `dropContents`. That only fires for the block the player actually hits. Breaking an extension cell takes the generator down through the multiblock teardown, so the generator block is removed without `playerWillDestroy` ever running on it. The processor and coal vanish. The same thing happens when a chimney cell of the assembled line is broken.

I could add a matching drop call in the extension's break path. That would leave two places that need to know which block entities carry items, and every new multiblock would need the same patch. I would rather have each block entity empty its own slots when its block is removed, whatever the cause. That means `SimpleEntityBlock` loses the override and the type chain, and its javadoc says the block entity drops its own contents. The electric furnace's class comment, which credits `SimpleEntityBlock` with dropping slots on break, needs the same wording fix. The other machines in that chain need their removal hook checked too, so they keep dropping after the shared path is gone.

The main edge case is double drops. If the block entity drops on removal and some player-break path also drops, the processor comes out twice. The direct-break test should assert exactly one `processor_micro`. Creative breaking is a separate question. The steam multiblock test expects a creative break to give back no parts, and I have to make sure the new removal-time drop does not contradict what that test asserts about contents. Carry-over is another edge case. When the unformed alternator turns into the generator, its processor and water move into the new block entity. The old block entity must not spill its contents while that swap happens. The test should assert that `hasProcessorInserted` holds on the generator afterwards.

While rewriting the generator test I am swapping the furnace neighbour for `battery_t1`. A battery can both accept and give out energy, so it is a better check of the wiring than a pure consumer. After the generator is running, I take a reading, tick once, and assert that the battery's gain equals `energySuppliedThisTick()`. If energy flowed back from the battery into the generator, that equality would break.

For the extension-break test I insert two coal instead of one, so that one is still in the slot when the structure is broken after burning. Then breaking `GEN.south().above()` should drop the generator, one processor and one coal. In the multiblock test, I put a processor in through the menu and a coal in through the item capability, break `CHIMNEY` instead of the boiler, and expect the parts plus one processor and one coal.